On the group portal's home, the recommended doctors section and the free clinic section should each list only the doctors the server marks for that section. Today the free clinic list shows every doctor the server has instead of only those marked free clinic. Users should see just the doctors a section is meant to feature: recommended doctors in one place and free-clinic doctors in the other, with no one appearing in both unless marked so. The home and free clinic tests should pin this down.

Right now the home entrance test for Job 15 only checks the specialty landing tiles and that tapping the free clinic title opens FreeClinicListFragment. It never looks at which doctors appear in rvRecommendProvider or rvFreeClinic. The free clinic list test in FindCareTest waits for two children, "the server's two doctors". So the free clinic is fed with every doctor the server has rather than the ones flagged for it. The fake server probably holds Dr. Anna Lee and Dr. Ben Okafor, and an earlier test already expects Anna to be the recommended provider.

I want each section to show only the doctors marked for it: Anna as recommended, Ben as free clinic. The fix probably belongs in how the portal queries or filters providers, and that code still needs a look. I prefer having the request or the filter rely on the server's marking over any client-side guess, for example taking the first item. The server fixture may also need each doctor flagged.

In the home test, after the tile tap, I'll use FirstScreen.shown to wait for "Dr. Anna Lee" in rvRecommendProvider and then assert that its texts do not contain "Dr. Ben Okafor". I'll do the mirror check on rvFreeClinic: Ben is shown and Anna is absent. Checking absence as well as presence is what pins the filtering, because a list that showed everyone would still pass a presence-only check. In FindCareTest, the free clinic list should wait for exactly one child whose text contains "Dr. Ben" before tapping it and checking that ProviderMainActivity opens.